The registration presenter still uses the old wiring. It pulls its repositories and the user-info interactor from Koin by generic type, and it writes straight into helper properties. The rest of the app now gets its services from the app component and writes settings through explicit setters; the splash presenter and the confirm-code callback have already moved. The registration screen should follow. Email sign-up, social sign-in, the localized texts and the error handling must behave exactly as they do now, so the screen builds against the current settings and server layers.

Today RegistrationPresenterImpl resolves four lazy dependencies through Koin's get: a UserInfoInteractor, two Repository instances typed by argument and Single response, and a KeyedRepository for MainInfoResponse. onCreate and handleError both call observeUserInfo to get the language strings. The social sign-in success handler assigns to helper.user and, in a nested keyed request, to notificationsEnabled, settings, premium, sendMessageTopics, locationList, allLinks, currentServerName, supportUrl and languages. At the end it calls rxProvider.updates().onUpdate() and sends the view to the home screen.

The need comes from the neighbouring code. The splash presenter now takes fetchMainInfo, fetchLanguage, sendHeartbeat and getLanguageStrings from component.serverInfo and component.translationsSource. The settings contract is an interface whose values are mostly read-only properties with their own setters, such as setBanners and setNotificationsEnabled. The confirm-code callback already writes setUser, setPremium, setSendMessageTopics and setAllLinks with the new link names. This presenter still uses the old shapes, so it has to move to the same ones.

I will swap each Koin lookup for the matching component use case and keep each one lazy, so nothing is resolved before first use. The language-strings source becomes getLanguageStrings, and it exposes observeItems instead of observeUserInfo. Registration, social auth and main info come from registerUser, authorizeSocial and fetchMainInfo. I could keep Koin and register these use cases there, but that would leave two lookup styles side by side in the presenters. Following the splash presenter keeps the wiring in one place. Property writes become setter calls, and the timezone read becomes getTimezone. The update signal goes through rxProvider.stateStream.

The renamed fields and setter signatures need care. SocialAuthArg now takes authId and social, and ServerError carries the email key as typeError. AllLinks names its field termsOfUseLink, the same name the callback uses. setSendMessageTopics, setLocationList and setLanguages take mutable lists, so I convert with toMutableList. I do that after sortedWith(LocationsComparator()), so paid locations stay last and the stable order within each group is kept. The two user updates depend on order. The second copy reads helper.user after the first setUser, and the nested request copies id, loggedIn, token and email from helper.user. This only works if setUser takes effect at once, so that reads right after a write see the new value. That probably holds for the settings implementation, but I still need to check it.

Everything else stays as it is. An empty or null userId leaves the stored id alone. A missing token or premium flag falls back to an empty string or false, and premiumEnd and premiumType stay nullable. The supportUrl write keeps its existing timezone condition. handleError still routes through ActionDispatcher with 5. The invalid-email branch still passes the reg_error_email_is_invalid key, now in typeError. Outside this file, the component needs to expose these use cases with matching handle and resolve signatures, and ServerError, SocialAuthArg and AllLinks need the new parameter names. I still need to check those against the domain classes.

A test should fake the component's use cases and the settings object, then run a social sign-in. It should check that the user ends up logged in with the response token. When the main-info response includes a user, the local id, token and email should be kept. Links should fall back to empty strings, locations should be sorted with free ones before paid, and the view should reach goToVpnHomeScreen after the state stream fires. A second test should feed an invalid email and confirm that handleError receives a ServerError carrying that key.